When a user creates a JIMAO from a voice recording and returns to the chat, the JIMAO always goes out as a text message holding the raw JSON from the create screen. Recipients get no playable voice message. A voice JIMAO should be delivered as a real voice message that still carries its JIMAO id and the recording's duration. Text JIMAOs should keep being sent as tagged text, as they are today.

Right now the result handler in MessageActivity2 takes the create screen's `content` string and passes it to `saveTextMessageAndReadyToSend` along with `jimao_id`. It then calls `sendTextMessage` with the "jimao" tag, whatever the JIMAO's type. The create screen puts a nested "content" object into that string, with a "type" field. It sets "audio" for voice and probably also includes the uploaded link and a "duration". I plan to parse `content` with fastjson and read that nested object. When its type is "audio", I build the message from the local voice path and send it with `sendVoiceMessage`. Re-uploading from some temp location would be worse. The create screen probably keeps a copy of the recording named after the uploaded link, so `FileUtil.getVoiceOutPutPath(link)` should find it. That assumption still needs checking in JiMaoCreateActivity. It also needs the `saveTextMessageAndReadyToSend` overload that takes a duration, and that overload needs checking too. The upload endpoint on the create side also moves to "/file/rest/uploadservices/uploadfile".

For edge cases: when the nested object is missing, or its type is anything else, the code falls back to the existing text path unchanged. `parseObject` will throw if `content` is not valid JSON, which the old code tolerated, so I should confirm the create screen always returns JSON. A missing "duration" gives 0 through `getIntValue`. Tests should pin down three things. An audio JIMAO produces a voice message with the right id, path and duration. A non-audio JIMAO still goes out as "jimao" text. A payload with no nested content takes the text path.